The house-selection filter lists for group, building, unit and house type each carry their own copy of the same single-text-row list code. Only the label text differs between them. Make each list state just its label, so that row rendering lives in one place and stays consistent.

Right now HouseTypeAdapter, GroupAdapter, UnitAdapter and BuidingAdater all extend IBaseAdapter and override getView the same way. Each one inflates R.layout.pop_menu_text when convertView is null, casts the view to TextView and sets a label. The only real difference is the label. House type uses getShi() plus "室" plus getTing() plus "厅", and the others use the topic, the unit number, or the building name with their own suffixes. I'd rather not fold all of this into IBaseAdapter itself, because other adapters probably use it with different layouts.

So I'm adding a package-private abstract subclass of IBaseAdapter. It owns the inflate-and-recycle logic, and each adapter supplies only a text(item) method. Keeping the base class and the hook package-private means nothing outside the adapters package sees them. The constructors and the public class names stay the same, so callers shouldn't need changes. The main thing a test should check is that each adapter still produces exactly the same label strings as before. Reusing a recycled convertView should also still update the text.